The splash screen's MainPage shows welcome ads only once the welcome ads have been requested. Today nothing requests them when the app starts. The app should ask the server for the welcome ads at every start, so that the welcome screen has its ads and can end on its own instead of waiting.

BaseApplication's onCreate sets sAppId, initialises RouteServiceManager, loads AppConfigInstance and registers AppInfoManager with the ForegroundManager. It never touches WelcomeInstance. MainPage shows the WelcomeView only when WelcomeInstance's loaded flag is true or when SharedPreferencesTools reports a first start. If no load is ever started, loaded stays false on later starts. The welcome state then never reaches 1, and the home page probably never shows. The request needs sAppId, so the call must come after sAppId is set. I place it right after AppConfigInstance.load(), where other basic data is loaded, and well before any activity composes MainPage.

I start the load once per process from the application rather than from the splash composable. Recomposition could fire the request again, and starting it early gives the network more time. A failed request also sets loaded, with an empty list, so the welcome screen ends either way. A test should check that loaded becomes true after onCreate for both a successful and a failed response, and that a response with ads starts the video download.